This playlist manager service no longer compiles against the current Playlist API. It still uses the old names for the loader's state enum, for the expander's method that appends tracks, and for the loader's method that turns a loaded file into a playlist. It needs to build again, and cancelling, expanding and loading must behave exactly as before.

This service sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places: in the cancel action and in `onDestroy`, where it is skipped while status is SAVING. It builds the expanded playlist with `expander.addTracks(...).build()` and converts a loaded file with `loader.createPlaylist(this)`. The Playlist classes now use `LoaderState`, `expand` and `toPlaylist`, and the sibling playlist managers are being moved to those names too, so this file fails to compile until it follows.

I only rename. I don't add wrappers or aliases for the old names in Playlist, because that would keep two vocabularies alive. The guards stay untouched: `isPending()`/`isRunning()`, the SAVING check and `expander.cancel()` already fit. Whether the expander fields this file copies (`properties`, `attributes`) still exist under those names still needs a look, since other managers had to rename fields such as `mode` and `artworkUrl`. The load path may also call other loader methods, which I should check against the new names. A test should cancel during a load and confirm the loader ends CANCELLED. It should also confirm that an expand returns the built playlist and that a fresh load still sets status FRESH.